The logon panel misbehaves in several ordinary situations. The disk-space check fails when the working directory or the space file path contains spaces. Some failures while reading server responses are only printed, and logon carries on in a broken state instead of reporting the error and stopping. Downloading the offline page and saving files can leave file handles open when something goes wrong. Extracting a zip entry whose size is not recorded crashes. The wanted result is that each of these cases either works or fails cleanly with a visible error and no leaked files.

The disk-space helper is started with `Runtime.exec(cmd.toString())`. The single-string form of `exec` splits the command on whitespace. `cmd` is probably built from the executable name, `user.dir` and `spacefile`, so any of those containing a space turns into extra, wrong arguments. Passing an array of `wcntdisk.exe`, `System.getProperty("user.dir")` and `spacefile` keeps each path as one argument no matter what characters it holds. I could try quoting inside the string, but the tokenizer does not honour quotes, so the array form is the right fix. Once that change is in, `cmd` may be unused, and that needs a look.

Two catch blocks in the logon flow only call `printStackTrace` and fall through. That leaves the panel acting as if the read worked. In the first one I want to close `mm`, show the error with `errorBox(e.toString())`, call `shutdown()` and `break` out of the switch, because nothing useful can follow. In the second, around the session reader, I want to rethrow as `new Exception("Y" + e)`, matching the prefixed-message style the file already uses, such as "09IOException". The surrounding handler can then report it. I should check that the enclosing method declares or catches `Exception`, and that whatever shows these codes copes with a "Y" prefix.

Resource handling has gaps in three places. For the offline page, `writer` is declared inside the try block, so it cannot be closed in the catch. The IOException is swallowed with an empty body. I will hoist `writer` next to `reader`, close both null-checked in a finally, each in its own try so one failure does not skip the other, and at least print the exception. The explicit `writer.close()` inside the try can stay, since closing twice does no harm. `saveFile` closes `f` only on the happy path. Wrapping the write and flush in try/finally around `f.close()` fixes that. The zip extraction closes `dout` only after a successful write, so it gets a finally too.

The zip crash happens because `buf = new byte[total2]` assumes a known size. An entry's size can be unknown and come back negative, and then the allocation throws `NegativeArraySizeException`, which is not an `IOException` and escapes the "09" wrapping. When `total2 < 0` I will copy through a 4096-byte buffer until `read` returns -1. Otherwise I keep the existing fill-the-exact-buffer loop and single `dout.write(buf)`. One quirk of that loop is that if the stream ends early, `buf` is written in full, tail zeros included. I leave that behaviour as it is.

Tests should cover these cases:
- The disk-space command runs correctly when the working directory path contains a space.
- A zip entry with unknown size extracts byte-for-byte.
- A known-size entry still extracts as before.
- `saveFile` and the zip path release their streams when a write fails.
- A failed offline-page download leaves no open handles.
- A failed read in the logon flow surfaces an error and does not proceed.